The Anko layout classes, HistoryContainerUI included, create each view, store it as a plain View, and then cast it to the concrete layout type. This leaves two names for one object and an extra cast. Each builder should keep one typed reference, which is easier to read and change.

In createView, HistoryContainerUI calls the FRAME_LAYOUT factory, a Function1<Context, _FrameLayout>. It casts the result up to View, stores it in view, and then casts it back down to _FrameLayout as layout. It sets the id and layout params through layout, but passes view to internals.addView. Both names point to the same object, so the casts do nothing except make a reader check that they match. The factory is already typed, so its result can go straight into a _FrameLayout. That same variable can then go to addView, which takes a View.

Behaviour stays the same: the same instance gets the same id, the same match-parent params and the same parent. The other builders use the same View-plus-cast pattern and should be cleaned up alongside this one. Any test should only confirm that the root view still has id historyActivityContainer and match-parent layout params.